When the income record list fragment's view is set up again, for example after returning to it, the divider lines between list items get thicker and darker each time. The list should show a single thin divider between rows however often the view is rebuilt.

In MyIncomeRecordFt's setup code, every pass adds a new DefaultItemDecoration with the semi-transparent grey #99C6CaCb to binding.recyclerView. After that it sets a fresh LinearLayoutManager and a new MyIncomeRecordListAdapter. If this code runs more than once on the same RecyclerView, the decorations pile up. That is probably because the binding is kept across view recreation, or because the setup method is called again. Since the colour has alpha, each extra decoration draws over the last, so the dividers visibly darken and widen.

I want the decoration added only the first time. The RecyclerView gets its layout manager right after the decoration, so a null getLayoutManager() is a simple sign that this is the first setup. I check it before adding. This avoids tracking a separate flag or removing decorations by index. The layout manager and adapter are still replaced on every run, which is fine because those calls overwrite rather than accumulate. One caveat still needs a look: if the layout XML declares a layoutManager, the check would never pass and no divider would appear. A test should run the setup twice and assert that getItemDecorationCount() is one.